Booking is being gated on the privilege details. The operator's privilege response must now grant booking before the app lets someone book a seat, and blocking or unblocking seats likewise depends on what is stored there. The passenger payment tests seed privileges that never grant booking. Under the stricter gating they would stop reaching the screens they exercise. They should keep covering the operator and agent payment flows.

Both PassengerPaymentTest scenarios seed "pref privilege details" with a PrivilegeResponseModel. Setup builds one with only currencyFormat and phoneNumValidationCount. The agent wallet test overrides it with isAgentLogin and phoneNumValidationCount. Neither sets allowBooking. Booking now probably reads that flag, so with it unset the default likely denies booking. The passenger page would then refuse or behave differently, and these tests would fail for a reason unrelated to what they check: wallet balance display and the absence of "Phone booking" for agents.

I set allowBooking = true in both places. The agent test replaces the privilege object from setup instead of merging with it, so updating setup alone would not cover it. I leave the other fields as they are so the existing assertions keep meaning the same thing. BlockSeatsTest never stored privileges at all, so it needs a new privilege object there that grants booking plus isCanBlockSeats and isCanUnblockSeats. Any other test that seeds privileges probably needs the same review. I have not added a test for the denied case here; whether the gating change covers it elsewhere still needs checking.